The Crystal instruction mapper interface is typed almost entirely with star projections and raw maps: `List<*>`, `HashSet<*>`, `Map<*, *>`, `MutableMap<Any, Any>`, and it returns `List<*>` or `ArrayList<*>`. Its parameter names (`hashSet`, `tempMap`, `listData`, `options`) say nothing about what they carry. Callers have to cast the results and guess what each argument means. The delivery and cooking mappers are also typed as nullable even though callers need a wrapper back. The contract should state real element types, meaningful names and correct nullability, so misuse fails at compile time rather than at runtime.

Today `CrystalInstructionMapper` declares `mapDeliveryInstruction` and `mapCookingInstruction` as returning `InstructionsDataWrapper?`. It also carries a nested `object CrystalInstructionMapperHelper` whose `@JvmStatic mapSnippets` forwards to `createSnippetList`, and it declares `convertSnippets`. Every collection in these signatures except `tempMap`'s `MutableMap<Any, Any>` is star-projected. `createSnippetList` returns `ArrayList<*>`, `mapSnippets` returns `List<*>`, and `convertSnippets` returns `ArrayList<*>?`. Anything that consumes the output has to cast it back to `UniversalRvData`. The parameter names `hashSet`, `useCaseMap`, `tempMap`, `listData`, `gridSpanLayout` and `options` describe shapes, not meaning, so the interface documents nothing.

The cause is simply that the contract was never given concrete types. The fix is to type it properly. `createSnippetList` takes a `List<SnippetResponseData>`, a `HashSet<String>` of installed apps, and a nullable `BlockerCheck`. It takes a `LinkedHashMap<String, Boolean>?` for section visibility overrides and a read-only `Map<String, Int>` for ticker item indices. It also takes a `List<BlockerItemData>?`, a nullable session id and a `MutableMap<String, Boolean?>?` of expanded states, and it returns `ArrayList<UniversalRvData>`. `convertSnippets` takes `SnippetResponseData` plus an optional `ArrayList<BlockerItemData>`. Blocker items look like they are becoming a typed concept across Crystal, since the bottom-sheet contract is gaining blocker-item LiveData getters typed with `BlockerItemData`. That is the same type I want here.

For the helper, I turn the nested object into a `companion object`. Callers can then write `CrystalInstructionMapper.mapSnippets` instead of naming a helper type. I could keep the named object and only fix its types, but then call sites keep an extra qualifier for no benefit. `@JvmStatic` stays, so Java callers probably still reach it statically, though that needs checking against the JVM target. `mapSnippets` now accepts a nullable snippet list and passes `snippets.orEmpty()` down, so a missing list yields an empty result rather than a crash. It also loosens `useCaseType`, `fragmentType` and `imageLayout` to nullable. `hashSet`, by contrast, becomes non-null, which is a tightening for any caller that passed null. The wrapper keeps its older parameter names (`fromUnorganizedCart`, `fragmentType`, `imageLayout`) while forwarding positionally. I need to check that the argument order in the body still lines up with the new `createSnippetList` parameters: for example, whatever `imageLayout` feeds should match what was previously in the `gridSpanLayout` slot, now `crystalSessionId`. The fresh temp map per call still fits the read-only `Map<String, Int>`.

Making the two instruction mappers non-null is deliberate. Every implementation must now produce a wrapper, and existing `?.`/`?:` handling at call sites becomes dead code. The KDoc above the interface still says both methods may return null. It should be reconciled with the new signatures so it does not mislead. Implementations of `createSnippetList`, `convertSnippets` and the two mappers all need their overrides updated. Any call site using the `CrystalInstructionMapperHelper` qualifier has to move to the companion.

Tests should pin down a few behaviours. `mapSnippets` with a null snippet list should return an empty list without throwing. Its output should be typed `UniversalRvData` without casts. The temp map should not leak entries between calls. The delivery and cooking mappers should always return a wrapper for a valid action.